The standalone applet context used by the integrated applet viewer does not let applets share streams. Applets that call the standard stream methods of their AppletContext get nothing to work with, and the context probably does not satisfy the full AppletContext interface on current JDKs. Applets in the same context should be able to store a stream under a key, fetch it back, remove it and list the keys.

StandaloneContext already covers the other AppletContext duties. It hands out images through the Toolkit, audio clips through its AudioClipTable, and status text through an optional PrintWriter, and showDocument does nothing. What it lacks is the stream part of the interface: getStream, setStream and getStreamKeys. Since Java 1.4 these are abstract members of AppletContext, so the class probably fails to compile without them, and an applet in WeldeLiaDlg has no way to pass data to another applet in the same context.

I will keep a map of streams on the context itself, so sharing is scoped to one context. The map is a HashMap, not a Hashtable like the clip table. getStream returns the stored InputStream, or null when the key is unknown. getStreamKeys iterates the key set. setStream keeps the IOException declared by the interface, and a null stream removes the key rather than storing null, matching the interface contract. I am not adding synchronization, so concurrent use from several applet threads still needs a look.

A test should check four things: the same stream object comes back for its key, replacing a key keeps only the newest stream, passing null drops the key from both getStream and getStreamKeys, and an unknown key yields null.